Three test classes, AccountTest, OrderingTest and PagesTest, each build the same "logged-in user" setup on their own. Each one creates a user on the fake server and plants the server's U session cookie into the app's HTTP client. The copies are already drifting apart. There should be one shared way to do this in the common test base, so that a later change to the login cookie is made in one place.

Right now AccountTest.loggedIn, OrderingTest.login and PagesTest.login all do the same steps. They call store().addUser, build a BasicClientCookie named "U" from store().login(u), and set its domain to HTTPUtils.HOST and its path to "/". Then they put it in a new PersistentCookieStore on the Robolectric application and install that store on HTTPUtils.client. PagesTest does the steps in a slightly different order, which is how copies start to diverge. All three classes extend ServerBase, so the base class is the right home. It already has store() as a static helper.

I'll add a protected static helper to ServerBase that takes phone and password and returns the Store.User. Each test keeps its own wrapper. AccountTest passes PHONE, OrderingTest sets discount and balance on the returned user afterwards, and PagesTest assigns it to its field. Those tweaks work after login because they change the same user object the store holds. This reading is likely but still needs a look. The cookie imports move into ServerBase and are dropped from the tests. The existing tests already cover this path, so passing unchanged is the check.